The update check gets the installed version code from a separate version helper, not from the release-handling code it is compared against. The installed code should come from the same release code, read from the package manager, so both numbers use one source.

Right now, for each non-null AppRelease, AppUpdateCheck gets the installed code from AppVersion.getVersionCode(this.activity). It then compares that with the first entry of appRelease.releases, and a missing entry counts as 0. I want the installed code to come from a small top-level Kotlin function next to the ReleaseSource enum. That function reads PackageInfoCompat.getLongVersionCode on the package info for the context's own package name and narrows it to an Int. Java calls it as ReleaseSourceKt.currentVersion. I prefer this to keeping the old helper because the comparison and the release history logic then live together. Any other callers of AppVersion probably need the same switch, or the helper can go once nothing uses it.

The narrowing to Int matters. A long code with high bits set would truncate, so I should check that our version codes stay in Int range. The null-release path and the "0 never exceeds" rule are unchanged. A test should pin down that the installed code equals the package's version code. It should also show that a higher first release triggers the update path, and that null or empty releases leave the screen alone.